The publish "friend" step fragment no longer matches the shared interfaces it is built on. The friend presenter and view contracts, together with the item-click listener, have been renamed or moved. The fragment should implement the current view contract and the framework's non-generic item-click listener so the publish flow compiles again. Entering the step should still reload the friend list and keep the confirm button state in sync.

Right now PublishFriendFragment imports FriendController and IPublishFriendInterface from the wowox publish packages. It implements a generic OnItemClickListener<FriendBean> and overrides updateCompleteBtn, which toggles friendConfirm.isEnabled. In onStepIn it calls mPresenter.searchFriends("", true). The contracts have since moved. IPublishFriendInterface and FriendController now sit alongside PublishFriendPresenter, and the click listener is the framework's non-generic OnItemClickListener, which SelectMediasAdapter and PublishActivity also switch to. The view callback is now called updateSelectState, and the presenter method is getFriends. FriendController's show() is being switched to getFriends("", false), so the fragment has to follow or it won't compile.

I'm keeping the fragment's behaviour and only matching names. updateSelectState still drives friendConfirm.isEnabled, and onStepIn still reruns the empty-query load with true on every entry. Because the listener is no longer generic, onItemClick takes item: Any? and the FriendBean import goes away. The body stays empty, so no cast or null handling is needed yet. If it ever uses the item, it will have to check the type. I could have kept a typed wrapper around the generic listener, but the other callers have already moved to the non-generic one, so a wrapper would only add glue. A test should check that entering the step calls getFriends("", true), and that updateSelectState(false) and updateSelectState(true) disable and enable the confirm button.